In the map address picker, loading more keyword search results does not behave as a continuation of the current search. Further pages should append to the list already shown, with load-more state ending only once each result has been fully handled.

In onGetPoiResult, the first thing the callback does is set isLoadMore to false. Only after that does it read result.getAllPoi() and choose between the branch that posts adapter and list updates and the empty-result branch that calls popupList.stopLoadMore() and shows the "not found" toast. So any code reached while handling a result sees isLoadMore as false, even when the result is a load-more page. That probably makes a further page look like a fresh search. It also clears the flag before the list has settled, which may let another load-more request start too early.

The fix is to clear the flag at the end of the callback, after both branches, and not at the start. I prefer this to adding a second flag, because one reset point keeps the state simple. The posted UI work probably still runs after the reset, so I need to check whether anything inside that runnable reads isLoadMore. A test should run a keyword search, load another page, and check that the rows grow rather than reset.